The recovery level bar has two drawing glitches. After the view's width changes, for example on rotation or a relayout, the colour gradient keeps the stops from the first width, so the colours no longer line up with the bar. The tick number labels also sit slightly off-centre because they are measured at the wrong text size. The gradient should always span the current width, and the labels should be centred correctly.

In onDraw, `bounds` is refreshed from `parentWidth` every time, but `gradient` is only built when it is null. The first width therefore stays baked into the LinearGradient's endpoints for the life of the view. I don't want to rebuild the gradient on every frame, so I'll remember the width it was built with in a new `gradientWidth` field and rebuild only when the gradient is null or `parentWidth` differs from that value. Only the width needs tracking: the vertical midpoint comes from `bounds.bottom`, which is set from `height`, and I'll need to check whether `height` can ever change separately from the width. The existing note that `gradientColors` must hold seven colours still applies, so I'll keep it and update only the wording about reuse.

The label bug is one of ordering. `paint.getTextBounds` runs before `paint.setTextSize(font_13)`, so `textBounds.width()` is measured with whatever text size the paint had before, not the size the label is drawn at. Swapping the two calls means the centring offset uses the real size. A test should resize the view and confirm that the gradient's end x matches the new width, and check that label centring matches text measured at font_13.